In the ONVIF media player, calling getConfig for the video level returns a value that differs from what was just passed to setConfigs. A caller who sets HD and reads it back does not get HD. The read should return what was last set, as the other config types already do.

In getConfig, type 0 reads the SRTP value from UspCfg at 4, 0, and per the comment that matches what setConfigs writes for that type. Type 1, the video level, also reads stored configuration, UspCfg at 4, 2. But setConfigs for type 1 only assigns mVGAType and never writes that stored item. So a set followed by a get does not round-trip, and the existing comment admits this exception. The obvious alternative is to make setConfigs write to UspCfg as well. That would change persistent configuration, and I have not confirmed that 4, 2 is the right slot or that writing it is harmless.

Returning mVGAType from type 1 is the smallest fix and mirrors exactly what set stores. The comment can then state the rule without the exception. One edge case still needs a look: before any set, the result is whatever mVGAType is initialised to, not the stored value. In the player test, after setting CFG_VIDEO_LEVEL to VGA_TYPE_HD, I assert that getConfig returns the same string, next to the existing SRTP round-trip check.